The generated binding classes, this placeholder card binding among them, call binding helpers from packages that differ from file to file: adapters, binders, bindings and bindingadapters. Some of these are duplicated or custom. The bindings should rely on one consistent set of helpers, so the project builds against a single known implementation and is easier to maintain.

Today PlaceholderCardBinding sets the icon drawable through ImageBindingAdapter2.setImageDrawable and the title through TextBindingAdapters.setText. It takes its tint and height helpers from bindings.BindingAdapters. Sibling bindings use binders.* and bindingadapters.*, or adapters.BindingAdapters, which are other copies of the same ideas. The cause is scattered helper packages. There is nothing wrong with any single call. For plain image and text setting, the stock androidx.databinding.adapters classes ImageViewBindingAdapter and TextViewBindingAdapter already do the job, so I point these calls there rather than picking one of the custom copies. The project-specific helpers, setImageTint and setHeight, have no stock version, so they move to the one app.bindingadapters.BindingAdapters. The dirty-flag checks and the null-tolerant Icon and titleText values stay as they are. I should still check that the stock setText keeps the current behaviour for a null or unchanged string. The timetable bindings swap DrawableResolver for AppCompatResources in the same way, and the modal dialog binding moves to the listeners package. A test should confirm that the icon, tint, title (count vs. title) and container height still render the same.